The source-of-income view model no longer matches the shared view-model utilities and the state-holder API that the other application-flow screens now use. Its ComposeUtils import points at the old location. It reads the holder's state and stateFlow as fields rather than through accessors. Its two KYC collaborators are declared with each other's types. Bring it in line with the other screens so it compiles and wires correctly.

At the moment SourceOfIncomeViewModel imports ComposeUtils from the ui package. It builds uiState from lceStateHolder.stateFlow, and getState returns store.state, reading both directly as fields. The sibling view models, such as ApplyDynamicAgreementViewModel, are moving to ComposeUtils in the composeutils package and to the LceStateHolder getters getStateFlow() and getState(). Probably the field access stops working once the holder exposes properties instead. I'll make the same switch here instead of adding any local adapter, so every screen uses one API. The declared types are also swapped: preferences is typed KycFieldsProvider and repository is typed KycLabelProvider. ApplyRefinedProfessionViewModel treats KycLabelProvider as a form reader, which fits preferences. So preferences becomes KycLabelProvider and repository becomes KycFieldsProvider.

Swapping the field types means the constructor assignments and every use of those two fields must match the new types. I still need to check those, as well as whatever factory or DI module constructs this view model. Order still matters: the store field initializer runs before uiState reads getStateFlow(). A test should confirm that getState() and uiState reflect the same holder, and that the view model builds with the correct collaborator types.